The sign-up screen test for a partner's patient currently stops as soon as the basic sign-up title appears. It never walks through the rest of onboarding, so nothing checks that such a patient can actually finish registering. Extend that test to go through the whole flow, from the name to account creation. It should confirm that a patient without a company goes straight to credentials, lands on the patient dashboard, and has their account stored.

Right now this test in SignUpScreensTest taps through to the welcome button and then only waits for the patient_sign_up_basic_title string. Nothing after that point is exercised. That leaves a gap. The interesting behaviour for a partner's patient is that no company is asked for, so the credentials screen should follow the body measurements directly. A regression there would go unnoticed. I want to drive the real screens the way a user would. That means typing the name, choosing female, picking a day containing " 15, " in the date dialog and saving, and choosing Portugal and English. Then I pick "Lose weight", "Weight loss" and no expertises, and enter height and weights with typeInField by index. Matching the date by a " 15, " fragment keeps the test stable whatever the current month is.

Once the measurements are submitted, the test should wait for create_account rather than any company step. That wait is the key assertion about the flow. The terms checkbox is a Compose toggle, so I find the single node with ToggleableState and invoke its OnClick action directly. After create_account, account creation is asynchronous. I idle with AppStart.idleUntil, advancing the Compose clock in steps of 100, until an activity has been started. Then I assert that the started activity is PatientDashboardActivity and that MivemexAccountManager has stored lia.costa@example.test. Checking the stored email pins down that the account really persisted and not just that navigation happened.